The trending-apps response handler is written against opaque networking types (d.a.b.p.b_2 with a raw a(Object) callback that casts its argument to String) and is bound to TrendingActivity. We want it to use the standard Volley listener with a typed string callback and to serve the start screen, StartActivity, so the trending list fills that screen when the request succeeds.

Right now TrendingAppsListener implements d.a.b.p.b_2. Its a(Object) method casts the result to String. It then parses the JSON, checks for "status", "APP_ICON_URL" and "result", and adds each entry to activity.appList as a TrendingApp, using activity.lastMessage as the icon prefix. The unclear d.a.b names make the contract hard to read, and the unchecked cast hides type errors until runtime. The other callbacks and requests in this package are moving to Volley's Response.Listener<String> and StringRequest. TrendingAppsRequest now takes StartActivity and a Response.Listener<String>, so this listener has to change with it or the two stop fitting together.

I'll implement Response.Listener<String>, replace a(Object) with onResponse(String), drop the cast, and retype the activity field and constructor to StartActivity. The log tag becomes StartActivity.TAG. I'm keeping the parsing logic and null check as they are. StartActivity probably needs to expose TAG, appList and lastMessage the way TrendingActivity does, and refresh its adapter; I still need to confirm that. A test should pin down that a valid response adds one TrendingApp per complete entry with the prefixed icon, and that a null or malformed response leaves appList untouched.